If an upload runs before any ping has recorded a host, the uploader writes "Unknown" into the IP field, which is expected. The problem is that "Unknown" then sticks. Later uploads keep reporting "Unknown" even after a ping has recorded a real address. Each upload should use the recorded address once one exists.

Right now, when `ipAddres` is null at upload time, the uploader assigns "Unknown" to the field itself. After that the field is never null again. I still need to confirm how the ping code sets it, but it probably only records a host while the field is unset. If so, a real address never replaces the placeholder. Even if it does overwrite, mutating the field leaves later code reading "Unknown" as if a host had actually been recorded. The fallback is meant for formatting only, so it should not change stored state.

My fix is to work out a local `address` on each upload: the recorded value when it exists, otherwise "Unknown". That local is what goes into the `____IP_ADDRESS_FOR_REPLACEMENT____` replacement, and the field is left untouched. Every upload then picks up whatever has been recorded so far. A test should run one upload with nothing recorded and check for "Unknown". It should then record an address, upload again, and check that the second file contains the real address and that `ipAddres` was never set to the placeholder.